The admin settings page always shows its built-in notification defaults when it opens, even after a user has saved different choices. The four notification flags (cotisation reminders, event notifications, newsletter/email, urgent SMS) are sent to the preferences service on save but never read back, so the page contradicts what is stored. A later save can quietly overwrite the stored choices. The page should open showing the saved notification preferences. The success message should also stop claiming that every setting was saved, since only the notification preferences reach the service.

Right now ParametresBean is session scoped, and its @PostConstruct init runs only chargerSessionsActives and chargerCleAPI. The field comment says outright that nothing in the bean loads its defaults from the services. So rappelsCotisations, notificationsEvenements, newsletter and smsUrgent start at their hardcoded values every session. Meanwhile sauvegarderParametres pushes a map keyed NOUVELLE_COTISATION, NOUVEL_EVENEMENT, EMAIL and SMS through preferencesService.mettreAJourPreferences. Writes happen, reads don't. That asymmetry is the bug.

I'll add a private loader, called from init, that asks preferencesService.obtenirPreferences for the current user's id. It will map those same four keys back onto the fields with getOrDefault, using the current field value as the fallback. A missing key then keeps the default, and a partial map does no harm. Any exception (no current user, service failure) is only logged as a warning, the same way PreferencesBean handles a failed load, so the page still opens with its defaults. Reading from the same service as the write keeps the keys symmetric. The other settings, such as methode2FA and the rest below it, stay session-only, so I'll narrow the field comment to say only these four flags are loaded. The sauvegarderParametres javadoc and the success text also need to change to "Vos préférences de notification ont été sauvegardées avec succès" so nobody thinks 2FA or other settings were persisted.

The test should stub obtenirPreferences for the admin with values that differ from the defaults, for example cotisations false, newsletter false and SMS true. It should then check the rendered checkboxes show those stored values. The save assertion needs the new message text.